The chat-message helpers for call messages are spread across two holders: `message.ChatMessagesKt` and `message.MessageExtKt`. Call handling code therefore reaches into whichever one it first found. `CallMessageHandler` reads call status, reverse-call flag, self user, gender and video flag from one holder. Other call code reads the same kinds of facts from the other. We want every call-related caller to use a single, shared set of message utilities in the app's message package. That way, the logic for deciding call status, self/peer user and call type lives in one place and cannot drift.

`CallMessageHandler.accept` works out the call status from the message. It flags a received reverse call as a new incoming call when the self user is female, and it logs the video flag. Every one of those reads goes through `message.ChatMessagesKt`. Meanwhile `RealtimeEventMapper` and `CallMessageReceiver` use `message.MessageExtKt` for overlapping helpers such as `getCallStatus`, `getSelfUser` and `isVideoCall`. Two holders answering the same questions is the real problem. If one of them ever changes its rule for, say, self user or call status, the handler and the mapper could disagree about the same message.

I am moving all three callers onto `app.message.ChatMessageUtilsKt`. I am not picking one of the existing holders and pointing the other callers at it. The target needs to be the app's own message package, so neither legacy name stays canonical. In this file that is only an import swap plus renaming the call sites. The behaviour of `accept` should not change: the reverse-call condition, the `CallStatus_Normal || z` gate and the log lines all keep their shape. The receiver also has a renamed helper, `isValidCall` becoming `isValidCallMessage`. I still need to check that the new holder provides `isFemale`, `isReverseCall`, `getSelfUser`, `getCallStatus` and `isVideoCall` with the same signatures and semantics as the ones used here. I also need to find any remaining users of the old holders before deciding whether they can go.

A test should feed `accept` a received reverse call whose self user is female, and check that it is treated like a normal new call. It should also cover a male self user and a non-reverse call, where it is not. It should compare `getCallStatus` and `isVideoCall` results against known messages, so that the new utilities match what the handler relied on before.